The generated-style Moshi adapter for SensorsScheme, like its sibling adapters, calls helpers with unclear names (k_2, b_2, q0_2) for null checks, the empty annotation set and JSON error building. Nobody can tell from the code what those calls do, and they tie the adapter to helper classes outside the normal Moshi and Kotlin runtime surface. I want the adapter to call the standard library helpers directly, so it reads like a normal Moshi adapter and is easier to maintain. Its behaviour must not change: same options, same null and missing-key errors, same messages.

Right now SensorsSchemeJsonAdapter builds its JsonReader.Options for "properties" and "mobileTool", asks Moshi for a SensorProperties adapter and a String adapter, and in fromJson fails at once if "properties" is read as null, or after the loop if it never appeared. Each step goes through a helper whose name says nothing: k_2.g checks parameters, k_2.f checks returned values, q0_2.d supplies the annotation set, and b_2.y and b_2.p build the two JsonDataExceptions. Their meaning can only be guessed from the message strings passed alongside, such as "unexpectedNull(...)" and "missingProperty(...)".

The call shapes make it fairly clear what each helper stands for. The two-argument pattern with a parameter name matches Kotlin's Intrinsics.checkNotNullParameter, the pattern with "of(...)" or "adapter(...)" matches Intrinsics.checkNotNullExpressionValue, the no-argument set passed to moshi.adapter is probably SetsKt.emptySet, and the three-argument error builders are probably Moshi's Util.unexpectedNull and Util.missingProperty, as their labels say. I want to swap each one for the named call and import kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util in place of the old three imports.

I am choosing direct replacement rather than adding local wrapper methods with better names. A wrapper would still hide the real call and add a layer the sibling adapters would have to copy. The library helpers already exist, the label strings in the code already name them, and using them keeps each adapter standalone.

The arguments stay exactly as they are: the property name and JSON name are both "properties", the reader is passed through, and the label strings are unchanged. That matters because any difference in the error text would show up to callers. The order of checks also stays the same, so an explicit null still fails before later keys are read and a missing key is still found only after the object is read. Other calls in the file with short names, such as reader.b() and writer.e(), are a separate matter. I leave them alone here, though they still need a look later.

The same substitution belongs in the sibling adapters: SwitchesDefinitionSchemeJsonAdapter, SwitchesSchemeJsonAdapter and AllProjectsResponseJsonAdapter follow a similar pattern, and there are probably more adapters built this way that need a search. I also need to confirm that the Moshi version in the build exposes Util with these method names and that the Kotlin stdlib on the classpath has SetsKt.emptySet, since the code will now link against them directly.

A test should pin down the behaviour so that the swap can be checked. It should check that a valid object round-trips through fromJson and toJson. An explicit "properties": null should throw a JsonDataException naming "properties". An object with no "properties" key should throw the missing-property form. The "mobileTool" key should stay optional and may be null. Passing a null scheme to toJson should still throw the NullPointerException that asks to wrap the adapter in nullSafe(). If error messages are compared by text, capture them before the swap and assert that they match after it.